When the stored template cannot be read, InventoryTemplate.getInstance only logs the error and carries on. Callers get no sign that anything went wrong. A read failure should reach the caller as an exception, and a later call should be able to try again.

Today getInstance builds the instance on its first call. It opens the template database, and if a Throwable comes up while reading, it only calls TApplication.logException("Error while reading template", e). The finally block closes config in every case. Because the catch swallows the failure, the caller goes on as if the read had worked. I'd like the failure to be visible, so I keep the log call and then throw an IllegalStateException that wraps the original cause. The finally still closes the database on that path. I choose an unchecked exception so the getInstance(Context) signature stays as it is. I still need to check that instance is assigned only after a successful read; otherwise a half-built instance could stick and later calls would never retry.

The Javadoc currently says read errors are logged rather than thrown. I'll reword it to say they are logged and thrown, that a later call tries again, and that the database is still closed. The callers of getInstance probably need a look too, because they can now get an exception. A test should make the read fail and check three things: the exception is thrown with the original cause, config is closed, and a later call tries again.